In the video player activity, the flag that records whether the on-screen controls are visible is named `playing` and described as a pause marker. That misleads anyone reading the code into thinking it tracks playback. The field should be renamed to say plainly that it tracks control visibility.

The touch listener flips a boolean on every touch. When it is false, it makes `controlTool` and `volumeControl` visible and sets it true. When it is true, it hides both and sets it false. The handler's case 1 also hides both bars and clears it. So the field only ever means "controls are shown". It is still called `playing`, and its declaration comment says it marks pause state. The listener's comment has to explain the mismatch. I rename it to `controlsShown` rather than adding a separate field, because nothing here uses it for playback state, so a second flag would just duplicate it.

The default stays true, and the visibility logic and the unconsumed `return false` do not change. Every reference has to move together: the field declaration and its comment in the activity, the listener, and the handler's hide case. Any other use of `playing` in the activity probably needs a check too, so the build still compiles. A test should check that successive touches alternate the bars between visible and gone, and that handler message 1 hides them and leaves the next touch showing them again.